When deleting an account fails and the server's error body carries no field errors, the click listener crashes instead of reporting the failure. An error response with an empty field-error list should be handled without a crash, and the error should still reach the fragment.

Inside the subscribe callback in DeleteAccountClickListener, when the response has an error body, I parse it with Gson into BaseErrorResponse. I then take err.fieldErrors[0] and pass its message to fragment.showNetworkError before returning. The comment already admits the weak spot: index 0 assumes at least one field error, and an empty list throws. A server that reports a failure without field-level details therefore turns a handled error into a crash.

The smallest fix is to read the list with firstOrNull, hold the result as a nullable BaseErrorBody, and pass body?.message on. I prefer this to an isEmpty check with a separate branch, because showNetworkError is still called either way and the early return stays as it is. It depends on showNetworkError taking a nullable message, which I still need to confirm in the fragment, along with what it shows when the message is null. A test should feed an error body with an empty fieldErrors list and check that there is no crash and showNetworkError gets null. A second test should check that a non-empty list still passes the first error's message.